The bean that represents a top-level company category, parsed from SelectCompanyType.TYPE with a name and a list of Type entries, has an unclear name, Type1. Next to Type, the name reads like a duplicate or a versioned copy. It should have a name that says it is a grouping of types, so the category screens are easier to read and maintain. Behaviour stays the same.

Right now AllTypeActivity's MyAdapter extends BaseQuickAdapter<Type1>. It builds its data by calling JSON.parseArray(SelectCompanyType.TYPE, Type1.class), and convert receives a Type1 for each row. The class holds a name and a typeList of Type, and its own doc comment calls it an enterprise major category. So it is really a group of Type values, and "Type1" hides that. I'm renaming the class to TypeGroup. The fields stay as they are, so the JSON keys (name, typeList) still bind the same way and parsing doesn't change. In this activity I'll update the import, the adapter's generic argument, the parseArray class literal and the convert parameter type. Everything else in convert keeps working on the same getters.

Because the class moves, every other reference to Type1 in the project has to be updated too. That probably includes other adapters or the company type picker, and I still need to search for them. A quick check is to open the all-types screen and confirm that each category still shows its name and logo, with the first position still using yunshuqiye, and that the nested grid of types still fills in.